The share dialog waiter still depends on the old dialog holder type and reads a generic result field. Now that the share menu is managed by a different loader that records the chosen share target, the waiter needs to track that object. Otherwise awaiting a share choice no longer lines up with the menu actually shown.

Right now DialogWaiter takes a DialogHolder. Its awaitDismiss loop polls every 500 ms while the dialog is showing and its result is still null. The suspending entry point runs that loop on Dispatchers.IO and then returns dialog.result. The dialog logic now lives in MenuLoader, and ShareOptionClickListener already takes a MenuLoader. So the waiter has to switch to the same type, or it can't be built from the holder the click listener uses.

I'll retype the constructor parameter to MenuLoader. The loop condition and the return value will both read shareTarget instead of result, since that is what MenuLoader probably fills in when an option is picked. The loop keeps the same semantics: it exits on dismiss or on a chosen target, and it returns null if the user closes the menu without picking anything. I'm keeping the mode byte and the polling interval unchanged. I still need to check every other caller that builds a DialogWaiter or reads result. A test should check two cases. Picking an option returns that shareTarget. Dismissing without a pick ends the wait and returns null.